The Level class is hard to read and maintain. Its setup, update and draw code is full of pointless local aliases: copies of `track` and `enemies` under several names, a camera-x copy that shadows `targetX`, per-placement copies of `pl`, and a hard-coded texture flag variable. There are also redundant `(float)` casts, `1.0f *` multipliers, a cast on a `null` argument, and a score string that is built every frame and then thrown away. I want this cleaned up so the code reads directly, with rendering, enemy placement, camera easing and time-scale transitions behaving exactly as they do now.

Right now `Level` reaches its fields through layers of indirection. In mode 0 setup it copies `track` into `built` to compute `endX` from the last placement's x plus its part width. Enemy placement copies `enemies` into `row` and then into `rowView`, and routes the 1500 coordinate through a local `f`. The draw routine does the same for the visible track, the obstacle track and the end-of-level decoration pass. It creates `visibleTrack`, `trackView`, `obstacleTrack` and `obstacleView`, plus `camX` and `obstacleCamX`, which are just copies of `targetX`. Inside the loops `pl` gets copied again into `segment` or `part`, and `id` and `flg` hold `segment.type` and a constant 0. None of these aliases is ever reassigned to point at something else, so they add nothing but names to track.

All of these aliases are references to the same objects, or copies of primitives taken at one point in time. The question I have to settle is whether inlining `targetX` in place of `camX` and `obstacleCamX` changes anything. Between each capture and its use, the code only reads placements, calls `indexAt`, issues draw calls, and in the obstacle loop calls `obs.draw()`. None of that visibly writes `targetX`. I should still check that `Obstacle.draw` doesn't touch the level's camera. It almost certainly doesn't, but it is the one place where substituting the live field for a snapshot could differ.

The arithmetic cleanups need the same care. `timeScale += (float)(1.0f * deltaMs / 1000.0f)` becomes `timeScale += deltaMs / 1000.0f`. Multiplying by 1.0f is exact, and the division already produces a float, so the result is identical. For `200 * deltaMs / 1000.0f` and `hudSpeed * deltaMs / 1000.0f`, dropping the cast is safe as long as the expression is already float. That holds if `deltaMs` and `hudSpeed` are int or float. If either were a long, the expression would still be float, but if either were a double, the compound assignment would add in double before narrowing, so the stored value could differ. The left-to-right evaluation order is unchanged either way.

The unused `StringBuffer` expression only allocates a string and discards it. Removing it affects nothing except garbage produced each frame. `SceneManager.setCurrent((SceneManager) null)` can lose its cast only if `setCurrent` has a single overload that accepts null. I need to confirm there isn't a second overload that would make a bare `null` ambiguous. If there is, the compiler will reject the call, which at least makes the problem visible.

I'm choosing plain inlining over pulling the two nearly identical visible-range loops into a helper. A helper would be a larger structural change. The task here is readability without any change in behaviour, and inlining is easy to verify line by line. The `count`, `startIdx` and `endIdx` logic stays exactly as it is, including the `-5` start offset, the clamp to 0, and the clamp of `endIdx` to `count - 1`. The texture index `[pl.type][0]` replaces `[id][flg]` with the same values.

As for verification, there is probably no automated test for the rendering. The useful checks are these. After mode 0 setup, `track.endX` should still equal the last placement's x plus its part width. The three enemies should sit at x positions 1500, 1424 and 1348, with y taken from `groundAt`, and `lastSpawnTime` should be 0. A deterministic frame update with a fixed `deltaMs` should produce the same `timeScale`, `targetY` and `hudOffset` values as before. Playing through a level end and checking that part decorations and obstacles still appear within the camera window would cover the draw path.